After a drawing is deleted from a lesson page, the next drawing saved on that page can be given the same file name as a drawing that is still listed. It then overwrites that drawing's image, and the page's saved list ends up with two entries pointing at one file. Each new drawing must get a file name that no listed drawing on the page uses, so that deleting one never damages another. This should be covered by tests, along with a basic check that a drawing is saved and shown again when the lesson is reopened.

When the page's "GraphicNotes" list is loaded, Fragment_GraphicsNotes sets graphicNoteCount to the list size plus one, and new files are named GraphicNote_N.png from that count. This only works while the numbers have no gaps. Take two drawings, GraphicNote_1 and GraphicNote_2, and delete the first. One entry remains, so the count becomes 2 and the next save writes GraphicNote_2.png over the surviving drawing. The saved list then holds two entries with the same path.

My fix is to read the number out of each stored path, taking the text between the last '_' and the ".png" suffix, and to set the count to one past the highest. Renumbering the files on every deletion would also close the gaps, but it means renaming files on disk and updating their entries, and a rename that fails halfway could lose data. The max approach leaves existing files untouched. It assumes every stored path ends in ".png" and has a number after its last underscore; a path in another form can make Integer.parseInt or substring throw, so I accept that all stored names are written by this same code. Because the loop takes the max over graphicNoteCount itself, the count's starting value is the floor; I still need to confirm it starts at 1, so an empty list still gives GraphicNote_1.png.

The tests drive the real UI. They draw a stroke on the drawing canvas and save it, then check that the first note is stored as GraphicNote_1.png, that the file exists in the page folder, and that one drawing image appears on reopening. The regression test draws twice, long-presses the first drawing, deletes it and draws again. It then asserts that every listed path exists on disk and that the two listed paths are distinct, which fails under the old count.